The dialog setup, the list item view holder and the debug screen still cast every `findViewById` result to `TextView`, `ImageView` or `AppCompatTextView`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. The view lookups should read cleanly with no behaviour change to any dialog, list row or screen.

In `BaseDialog` the layout is inflated into `parentView`. Then `mLeftText`, `mRightText`, `mCenterText`, `mContentText` and `mTitleText` are each fetched with an explicit `(TextView)` cast, and click listeners are attached only when the view is not null. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The null checks still matter, since subclasses supply different layouts through `contentView()` and any of these ids may be missing. `mTitleContain` never had a cast and is left as it is.

I'm dropping the casts rather than adding any wrapper helper because the language already does the typing. The same cleanup applies to the `ImageView` casts in `CommonDialog`, the `TextView` casts in `SDCardApkListAdapter`'s view holder and the `AppCompatTextView` cast in `DebugActivity`. One edge case to keep in mind: a wrong view type in a layout now fails with a ClassCastException at the assignment, just as before. No new test is needed beyond checking that it compiles and that the dialogs still respond to clicks.